The wave-equation (波动方程) activity depends on a shared helper class whose name is simply "method". The name is lowercase, says nothing about what the class holds, and reads like a keyword, so calls such as method.setLabel(...) or method.rangeValue(...) are confusing to anyone maintaining the screen. The class should get a descriptive, conventionally capitalised name that makes its role as the wave-equation activity's helpers clear. The activity should keep using it, and its random values, labels, result dialog and speech should behave exactly as they do now.

Right now the activity imports app.common.ui.util.method and reaches for it everywhere. Field initializers call method.rangeValue and method.evenRangeValue to draw the reward indices (jcgm, cyms, zjwj, wz1, wz2, usrcnvt) and the ω/k inputs (Wf1, Wf2, WR, WS, WT and the rest). The onCreate-style setup and the answer-revealing path use method.startText, setLabel, formatLabel and setCountLabel to fill the TextViews. The dialog path calls method.applyWindow, and the TTS init calls method.speakText. The helper class's own Javadoc already describes it as the helpers of AnotherActivity_bdfc51 (波动方程): random values, labels, the result dialog and speech. The name "method" conveys none of that.

The problem is purely one of naming. A public class called "method" breaks the Java convention of capitalised type names and collides in the reader's head with the ordinary word for a function. It gives no hint that the class is tied to the wave-equation screen. I want the name to match what the Javadoc says, so I'm going with WaveEquationHelpers.

I considered folding the helpers into the activity as private statics, or splitting them into a random-value utility and a label utility. Both would be bigger changes. The random helpers already delegate to FormulaUtils.scaledRandom, so the class is a thin facade and reshaping it gains little. Other activities may also import it, and that still needs a look before anything more invasive. A straight rename keeps every signature and every behaviour intact and is easy to review.

Because the class is public, its file name has to change along with the declaration. Every reference in this activity moves to the new name: the import, the field initializers, and each call to startText, setLabel, formatLabel, setCountLabel, applyWindow and speakText. Nothing about argument order or values changes. The format string "0.000000" passed to formatLabel stays, the Gravity.BOTTOM and false passed to applyWindow stay, and the 0 and null passed to speakText stay. Field initialization order is also unchanged, so the per-instance draws still happen once at construction, which is what the surrounding comments rely on. I also need to search the project for any other imports of app.common.ui.util.method. Any that remain would stop compiling, so they have to be updated at the same time.

There are a few small edge cases. The import is explicit, so no wildcard import could silently pick up a different class. The activity also has no local variable or field called "method" that would shadow the class. Nothing is reflective here as far as I can tell, but if any code looks the class up by its string name, that would break quietly, so it is worth a grep. The comment on rangeValue documents the range as [base, base + range), and I am leaving that contract alone.

For testing, the goal is that nothing observable moves. A unit test on the renamed class should pin rangeValue(range, base) to stay within [base, base + range) for a handful of inputs, such as the 4.0/1.0 and 900.0/0.0 pairs used here. It should check evenRangeValue the same way. Beyond that, a successful build with no remaining references to the old name is the main check. A quick run of the activity should confirm that the difficulty, total-score and clear-count labels and both wave-equation texts still render as before.